The profile-edit flow hands its results back through a view interface named OrganizationView, and its javadoc talks about organization requests. That name is misleading: the interface only reports the success or failure of a profile update. It should be renamed so the name says what it is for, and every implementer, presenter, module and DI wiring should use the new name consistently.

Right now the LeaveActivityComponentImpl inside DaggerAppComponent keeps a Provider<OrganizationView> field called organizationViewProvider. It builds that field from UpdateProfileViewProvider and passes it into UpdateProfilePresenterFactory to make the ProfileContract. Everything around it already says "update profile": UpdateProfilePresenterModule, ProfileUpdater, UpdateProfileActivity. Only the view type, this field and the class comment still say "organization", so the name no longer matches how the interface is used. I am renaming the interface to UpdateProfileView and keeping its two methods, showSuccess and showError, exactly as they are.

In this component I am changing the import, the provider field (it becomes updateProfileViewProvider), the initialize wiring and the class comment. The factory, the module, the view provider, ProfileUpdater and the activity all need the same type change, or the generic signatures stop lining up. Before finishing I still need to search for any remaining OrganizationView references, and for any real organization screen that may have depended on it. No behavior changes, so there is nothing new to test. A clean compile, plus the existing profile update success and error paths still reaching the activity, is enough.